On the collections screen, deleting a favourite can remove the wrong row. A delete is confirmed from the long-press dialog, and the row is dropped locally only once the server replies. If the list is pulled down and refreshed while that reply is pending, the row that drops out of the refreshed list can be a different favourite, or nothing sensible at all. The refresh reply itself may also be misread. The wishlist screen has the same flaw. After a delete completes, the list should match what the server holds, even when a refresh came in between.

Today the delete confirmation stores currposition as arg2 - 1, an index into list, and calls canlnceCollet. That method sets type = 1 up front and hands the activity itself to SendRequest, so one getSuccessData serves both list replies and the delete reply and tells them apart by type. This causes two problems. A refresh that arrives while the delete is pending already carries the post-delete data, so list.remove(currposition) then drops whatever now sits at that index. And because type stays 1 from the moment the request is sent, a list reply landing in that window is probably routed to the delete branch and misread.

For the first problem I keep the collect id instead of the index, in a field deletingId. When status is 0, I search list for that id and remove the first match. If a refresh has already dropped the row, nothing matches and nothing is removed. For the second, I stop setting type when the request is sent. The delete gets its own SendRequest.GetData callback, which sets type = 1 only around the call into the activity's getSuccessData or getFailureData and then resets it to 0. List replies keep going through the activity. I could have given the delete fully separate handling, but wrapping reuses the existing branches with less churn. This assumes replies are delivered one at a time, which I believe holds but should confirm.

Activity_Appetitebill has the same pattern and gets the same treatment. The test should hold the cancel reply on the server after deleting the row, trigger onRefresh, and wait until the list shrinks by one. Then it releases the reply, waits for the "删除收藏成功" toast, and asserts the count is still rows - 1. It should run on both screens.